On the health-advice list, a load-more that fails, or that the server refuses, moves the page counter forward anyway. The next load-more then skips that page, and the list's loading footer may stay spinning. A failed or refused page should be requested again when the user next loads more.

onLoadMore increments pageNo before calling requestGoodsList. Nothing undoes that when the reply fails. onFailure only toasts a network error. A reply that arrives but reports failure (ResultUtil.getResult returns !isSuccess) simply returns without a word. In both cases pageNo stays advanced, and the XListView's stopLoadMore/stopRefresh are never called, so the footer may not reset.

I'll keep the increment-before-request pattern and roll back in onFailure: step pageNo down when it's above 1, then stop load-more and refresh on mListView. The refused-reply path should toast resultBean.getMsg() and route through onFailure, so both paths share one rollback. The floor of 1 keeps a failed first page or refresh from driving the counter to zero. The doctor-booking list shares the same flaw and needs the same treatment; the team-doctor list has the same unrolled-back counter, but it never enables load-more after a non-empty page, so it also needs load-more enabled. A test should make one next page fail and then be refused, and check each time that the footer offers more again. It should then check that the following load-more brings in exactly the page that failed.